Several comments in CourseListFragment run past the line-length limit the rest of the file keeps to, roughly 100 columns. They sit above percent, above the saveToCache call at the end of the course-loading branch, in the Javadoc of saveToCache, and in setChapterBackground. In side-by-side review and on narrow editors they get cut off or wrap badly, and they may trip the style check. Rewrap them so every line fits the limit. The wording and meaning must stay exactly as they are, and no code may change.

Four comment blocks in this fragment break the column limit. The one above percent explains that multiplying by 100 before dividing avoids flooring, gives "3","8" → 37, and says the method throws on non-integer strings or a "0" total. The one before the type-0 saveToCache call notes that the record is keyed by requestedCourseId with "time" as its timestamp, and that an exception skips both the save and LayerLoadManager's load. The saveToCache Javadoc describes type 0 and type 1. The comment in setChapterBackground describes the modulo-7 cycle and what a negative position does. Each of these has at least one line that runs well past about 100 columns, while some of the code around them runs past it too.

The fix is a pure reflow. I move words to the next line at or before the last break that fits, keep the original indentation, and keep the leading // or * on each line. I do not rephrase anything, even where the text could be tighter, so the change stays trivially reviewable. I could shorten the comments, but that risks losing detail that is accurate today, such as the trailing 18 being unused in the type-0 branch. Some code lines, like the saveToCache signature and its call, are still long. I leave them alone because touching code goes beyond this task.

Edge cases are few. The Javadoc goes from two lines to three, so the saveToCache declaration moves down one line. That shift is harmless. Nothing else in the project depends on comment text. There is no behaviour to test. A build is enough to confirm the code is unchanged, and a line-length check, if the project runs one, should come back clean for these blocks.